Store-editing and map screens in the Life bundle (shop editing, work day and time pickers, district and map pickers, the life map) still inherit from the app-wide base activity. They should share one Life-specific base, so behaviour common to the Life module can live in one place instead of being repeated per screen.

Right now EditShopActivity extends the generic com.valsaro.minebex.activity.BaseActivity, as do SelectWorkDayActivity, SelectTimeActivity, LifeMapActivity, SelectAreaActivity and SelectMapActivity. All of them are routed with bundleName "Life", so they are the natural group for a module-level base. The fix in each file is the same: swap the import for com.valsaro.minebex.life.LifeBaseActivity and change the superclass. Nothing else in these classes has to change, provided that LifeBaseActivity extends BaseActivity. Then @BindView fields, the EventBus usage and the existing overrides keep working. Other Life screens should probably move over too, for consistency.

Edge cases: any BaseActivity method these screens override or call must still resolve with the same signature through the new base. A test should check that each routed screen opens and still shows its bound views (the top bar and save button in EditShopActivity, the map view in the map screens) without crashing.